The move helper in NavigationActivityTest builds its own fake GPS fix and pushes it through Robolectric's LocationManager shadow. Simulated movement should go through the same device-location entry point as the rest of the test host, so location faking lives in one place and stays consistent.

Today move(lat, lon) fetches the LocationManager from RuntimeEnvironment and builds a GPS_PROVIDER Location with 5 m accuracy, the current wall-clock time and SystemClock's elapsed realtime. It hands that to shadowOf(locationManager).simulateLocation and then advances the host by 1000 ms. That duplicates knowledge of how a fix is built and delivered, which probably already sits behind AppHost. If the app's location source or the fields it needs ever change, this test would silently drift from other tests.

I'll replace the body with AppHost.device(lat, lon, true) and keep host.run(1000) so timing stays the same. I'm assuming the third argument marks the fix as valid or available. That still needs a look in AppHost. Once the body is gone, the Context, Location, LocationManager and SystemClock imports become unused and should go. shadowOf stays imported, probably because other parts of the test still use it. The existing navigation assertions that call move should still pass unchanged. That is the check that AppHost.device delivers an equivalent fix.